The generated view-binding classes for our activities, such as SyncTimeActivity_ViewBinding, do their view lookups, casts and click listeners through small helper classes kept inside the project. The package these helpers come from is not even consistent across screens. The classes already implement Butter Knife's Unbinder, so they depend on that library anyway. I want every binding class to use the library's own lookup, cast and click-listener support instead. Screens should bind exactly as they do now: the same views, the same fields, and the same onClick routing.

Right now SyncTimeActivity_ViewBinding imports ViewFinder and ViewClickListener from the project's binding package. The required TextViews go through ViewFinder.findRequiredView with a description string and a target class. The clickable views go through ViewFinder.findOptionalView with just a description. Where a field has a narrower type, the result then goes through ViewFinder.castView, as with mTbAutoSync as a ToggleButton. Every clickable view gets an anonymous ViewClickListener whose doClick forwards to target.onClick. The same view is also stored in a *View field so unbind() can detach it. LocalStorageActivity and LiveRtmpDetailsActivity follow the same pattern. FaceDetectionActivity imports identically named helpers from a view package instead. So we have a duplicated helper layer that has already drifted, while butterknife.Unbinder is imported right beside it.

Butter Knife already ships exactly these pieces. Utils has findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView, and DebouncingOnClickListener exposes the same doClick hook. The cleanest fix is to point each binding class at those and drop its imports of the local helpers. I'm not going to unify the two local packages or keep a thin wrapper. That would still leave a homegrown layer doing what the dependency we already link against provides.

The mapping is mostly mechanical, with a few signature differences. The four-argument ViewFinder.findRequiredView, which takes a class, becomes Utils.findRequiredViewAsType with the same arguments. Where LiveRtmpDetailsActivity already calls ViewFinder.findRequiredViewAsType, only the class name changes. Its three-argument findRequiredView call for ly_navigate_save maps to the three-argument Utils.findRequiredView. The three-argument findOptionalView has no direct counterpart, so it becomes findOptionalViewAsType with View.class as the fourth argument. That keeps the local typed as View, which the later castView calls and the plain-View fields like ly_ntp and ly_dst_time expect. castView keeps its shape. The explicit casts in LocalStorageActivity become redundant but do no harm.

For clicks, the listener bodies stay as they are: doClick(View) calling target.onClick. DebouncingOnClickListener probably drops a second click that arrives before the first has been handled. I still need to check whether ViewClickListener did the same, so that fast double taps on bt_sync_time or the toggle don't change behaviour. unbind() presumably clears each stored *View's listener with setOnClickListener(null). That should keep working unchanged, but I'll confirm it doesn't name the local listener type anywhere.

One edge case carries over unchanged. Several views are looked up as optional but dereferenced immediately through setOnClickListener, as the comment in SyncTimeActivity_ViewBinding notes. FaceDetectionActivity's loadFaceTakePhotoView likewise uses iv_face_take_photo_cover without a null check. The library's optional lookup returns null just like before, so a layout missing one of those ids fails the same way. That fragility deserves its own look rather than being folded into this swap. Beyond the files I'm touching, I still need to search the whole project for every other importer of binding.ViewFinder, binding.ViewClickListener, view.ViewFinder and view.ViewClickListener. Only once nothing references the local helpers can they be deleted.

A test should inflate each affected layout and construct its binding. It should then check that every field is non-null and has the declared type: TextViews for the titles and formats, a ToggleButton for mTbAutoSync, and plain Views for the layouts. It should perform a click on each clickable id, including bt_sync_time and btn_navigate_left, and assert that target.onClick receives that same view. It should also check that a layout missing a required id fails with the quoted "field '…'" description. Finally, after unbind(), a click should no longer reach the target.